The view helpers `runDelayed`, `setDebouncedClickListener` and `setOnTextChangedListener` take project-specific callback types with unclear names. Callers that hold ordinary Kotlin `Function0`/`Function1` values, or write plain Kotlin lambdas, cannot pass them in without adapting. The helpers should accept the standard Kotlin function types, so callbacks fit directly and the types match the rest of the codebase.

Right now `runDelayed` wraps its callback in a `RunnableAction(10, …)` and posts it through `new Handler().postDelayed`, which needs a Looper on the calling thread. `setDebouncedClickListener` builds a `DebouncedClickListener` with a fresh `LongRef` on each call, so debouncing is per view. `setOnTextChangedListener` forwards text through a `TextWatcher` to a one-argument callback. All three declare odd callback types instead of `kotlin.jvm.functions.Function0`/`Function1`. I could convert at every call site instead, but that spreads adapter noise everywhere. Retyping the parameters fixes it once.

This changes more than the signatures. `DebouncedClickListener` has to store a `Function0`, call `invoke()` instead of `e()`, and read `LongRef.element`. I still need to check that `RunnableAction`'s constructor and the `TextWatcher` body accept and invoke the new types. Callers that pass `ZeroArgFunction` implementations also need a look to confirm they still fit. A test should show that a click more than 300 ms after the previous one goes through and closer clicks are swallowed. It should also show that the timestamp updates even on swallowed clicks, that `runDelayed` fires after `i` milliseconds, and that the text callback receives the new string.